The psychological assessment web page loads with a login token in its query string, and when the page navigates, the full URL, token included, is written to the log under the "PsychologicalUrl" tag. Credentials should not end up in device logs. The navigation logging should keep working but leave out the query and its token.

Right now the WebViewClient's shouldOverrideUrlLoading in PsychologicalAssessmentFragment logs "shouldOverrideUrlLoading：" followed by request.getUrl() as-is. The first page loaded is the qnindex URL carrying login_token and companyId, so the token reaches logcat. I mean to log the URL with its query dropped, using a stripQuery helper on request.getUrl().toString(). I am keeping the log line because the path alone is still useful for debugging, and I am not trying to hide single parameters, since any query value might hold something sensitive. AccountActivity's LoginRegister logs have the same issue and are being handled alongside. A fragment left on a URL would probably come through the stripping unharmed, but that is worth confirming.

In the fragment test I need to reuse AccountActivityTest's request helper, so its visibility goes from private to public. After the page loads, the test calls shouldOverrideUrlLoading with the last loaded URL, goes through every ShadowLog entry tagged "PsychologicalUrl", and asserts that none of them contain "login_token". The existing console-message checks that follow it should still pass unchanged.